The settings screen's sixth option and the drawer's feedback item both open the logout dialog, but their click listeners are named as feedback handlers. That name misleads anyone reading the code. The listener names should say what the buttons actually do.

Today `SettingsActivity` wires `binding.sixthOption` to `SettingsFeedbackListener`. Its `onClick` only calls `AppUtils.showLogoutDialog(activity.context)`, and no feedback flow is involved. `MainFeedbackListener` in the drawer does the same after it closes the drawer. The names probably survive from an earlier purpose of the button. A reader looking for the logout entry point would not find it. I rename both classes to logout listeners rather than changing their behaviour, because the dialog is correct and only the naming is wrong. The settings listener still records no analytics event.

Other files have to follow. That means the import and the `setOnClickListener` call here, plus `MainActivity`'s import and its drawer wiring on `feedbackItem`. The cross-referencing comments in both listeners also need updating. The view id `feedbackItem` keeps its name, since layout ids are a separate concern. Tests should only confirm that tapping the sixth option still shows the logout dialog.